The ad timing code reads the current time from the ServerTime accessor whose name, currentTimeMillis, looks like the device clock. The ServerTime accessor is being renamed to say plainly that it returns server time. Every caller has to follow, or the build breaks. The insert-ad frequency window, the idle timer and the reader chapter-clear check should keep working exactly as they do now.

Today InsertAdManager takes ServerTime.getInstance().currentTimeMillis in four places. Consuming an ad stores it in consumeMarkTime. The show check requires the time elapsed since then to be strictly greater than frequency, together with showCount below maxShowCount, the session's checkedFlag, and the rule being enabled. The idle tick subtracts lastNoOperaTime and compares the result against interval. updateLastNoOperaTime stores the current time. ReaderPageAdLoader does the same kind of subtraction against a persisted clear time. Its sentinel is -1, and an elapsed value of zero or less gives false. The accessor's name is easy to confuse with System.currentTimeMillis, so I am switching every read to the server-time accessor rather than adding a second name beside the old one, which would leave two spellings for one value.

The subtle part is consistency. Each of these checks compares two timestamps, so both sides must come from the same clock. If the value written into consumeMarkTime or lastNoOperaTime comes from a different source than the value it is later compared with, the windows skew. That is why every read in this object changes together. The stored key_chapter_clear_native value is written somewhere else, and the code that writes it still needs a look to confirm it uses the same server time. Tests should pin down three things: the strict frequency comparison, the idle trigger once elapsed time passes interval, and false for the -1 sentinel and for a non-positive elapsed time.